The companion-object handlers for server refresh status and refresh errors in CommonMainViewModel are private, so tests and Java callers cannot reach them directly. They need to be callable from outside as plain static methods so refresh-finished behaviour can be checked in isolation.

Right now onServersRefreshStatus and onServersRefreshError sit in the companion object as private functions. They take the model as a parameter instead of capturing it, and both post CommonMainEvent.ServersRefreshFinished to model.mainEvent. The error path also logs through Timber first. Because they are private, nothing outside the class can call them, including a unit test that wants to check that a failure still ends the refreshing state. I will make both public and add @JvmStatic, so Java code and tests can call them as static methods on the class rather than through the Companion instance. Their bodies stay the same.

I won't refactor them into instance methods, because the comment says the design of passing the model in is deliberate. The existing callers inside the class should keep compiling, but I will still check them. A test should call each function with a model and confirm that mainEvent receives ServersRefreshFinished for both a status and a thrown error.